The resend-verification-code mutation's response model can be read but not written back out. Now that the generated operations sit on Apollo's API, Operation.Data expects each response to know how to serialize itself, and this mutation's Data, its nested objects and its fragment wrapper cannot do that. The field descriptors are also still built through the old named-argument ResponseField constructor rather than the way Apollo's ResponseField is meant to be constructed. I want this mutation's response to serialize the same fields it reads, so it works with caching and writing paths like the other migrated operations.

Right now ResendVerificationCodeMutation defines Data, ResendVerificationCode, Verification and Verification.Fragments purely as parsed holders. Each has a companion FIELDS array built with the ResponseField constructor and named arguments: type, responseName, fieldName, arguments, optional and conditions. Nothing in these classes writes a response. Data implements Operation.Data, and under the Apollo API that interface probably requires a marshaller() override, so this file is likely one of the places that stops compiling or behaving once the other operations move over. The sibling operations, UpdatePushNotificationKeyMutation and LikeDrabeRexMutation, and the new LannoZa fragment are getting the same treatment.

The FIELDS arrays should move to Apollo's factory methods: ResponseField.forObject, forString and forFragment. The constructor form encodes the type as an enum argument. The writer probably relies on the field kind that the factories set, in the same way CustomTypeField is cast in LannoZa, so I'll use the factories. I'll keep each field's responseName, fieldName, optional flag and empty condition list exactly as they are today, and keep the resendVerificationCode argument map that binds verificationToken to the variable. forFragment takes only names and conditions, so the Fragments entry shrinks to three arguments. The Verification array keeps its two __typename string entries, matching the comment pattern used elsewhere.

Next, each class gets a marshaller() that returns ResponseFieldMarshaller.invoke with a writer lambda. It writes fields in FIELDS order so reading and writing use the same indices. Data writes FIELDS[0] as an object from resendVerificationCode?.marshaller(). Because the field is optional, a null payload becomes a written null, not a skipped field. ResendVerificationCode writes __typename, then the non-null verification object. Verification writes its __typename from FIELDS[0] and then lets its Fragments marshal into the same writer. Fragments calls writeFragment with verification.marshaller(). I'm choosing delegation over inlining the fragment's fields here. The fragment class Verification2 already owns its own field list, and duplicating it would drift. That does mean Verification2 needs a marshaller(), and I still need to check that it has one or is getting one elsewhere. Only Data's method is an override. The nested ones are plain functions, because nothing in the interface demands them.

I'll use this@ qualified receivers inside the lambdas, such as this@Data and this@Verification. That avoids any confusion with the writer lambda's scope and matches how the sibling mutations are written. ResponseFieldMarshaller comes from com.apollographql.apollo.api.internal, so the file needs that import. Other files also swap the local InputFieldWriter for the Apollo one. This file declares no variables marshaller in the hunks I'm touching, but I should confirm that nothing here still references app.query.InputFieldWriter.

Edge cases: resendVerificationCode being null must serialize as null under the same response name. Verification is non-null, so no null branch is needed. The fragment is always written, since Fragments.verification is non-nullable here, unlike the nullable problemInterface in LikeDrabeRexMutation. The second __typename entry in Verification.FIELDS is never written by the marshaller, which matches how LannoZa.Progress handles it.

A test should round-trip this mutation. Build a Data with a populated ResendVerificationCode and Verification, marshal it, read it back through the existing reader, and assert equality. A Data with a null resendVerificationCode should produce a null under "resendVerificationCode". It should also check that FIELDS[0] of Data still carries the verificationToken variable argument and optional = true, so the factory migration didn't quietly change the descriptors.